The snooze chip handler for reminders is typed against the project's own single-letter callback interfaces, h8.a_2 and h8.e_2. Their methods have opaque names, a() and o(). The neighbouring reminder classes are moving to Kotlin's standard function types, and this handler needs to do the same. Kotlin callers can then pass ordinary lambdas, the code reads clearly, and the card still accepts it as a chip click handler. Behaviour must stay exactly as it is: 15m, 30m, 1h, 2h, and 6h for any other index.

SnoozeAction implements a_2 and holds an e_2 callback named onResult, plus a c1_2 state holder named selected. When a() is called, it switches on index. Cases 0 through 3 add 15 minutes, 30 minutes, 1 hour and 2 hours to Instant.now(). The default case adds 6 hours. Each case sets the matching label on the state holder, null-checks the instant, calls o(instant, label) on the callback, and returns Unit.INSTANCE. The problem is the contract, not the logic. a_2 and e_2 are probably a zero-argument and a two-argument callback, but their names and their a()/o() methods give a reader no clue.

I'll make the class implement Function0<Object> and turn a() into invoke(). I'll retype the field, the constructor parameter and the local as Function2<Object, Object, Object>, and change each o(...) call to invoke(...). I'm keeping the Object type arguments instead of narrowing them to Instant and String. The companion classes (ReminderCard2, PresetReminderAction, DatePickerAction) use exactly these raw-Object shapes. ReminderCard2 casts the remembered handlers to Function0<Object> before passing them to FilterChip, and it holds onPick as Function2<Object, Object, Object>. Matching those signatures means the same lambda can be passed to every handler with no adapters. Tighter generics would be nicer, but they would break that interchangeability across the set.

The switch bodies stay as they are. The unused `stable` locals and the Intrinsics.checkNotNull calls stay too, so timing and labels don't change. Index 4 or any other unmatched value still falls to the 6h branch. The state label is still set before the callback fires.

This has to land together with the other reminder classes, because a_2 and Function0 are unrelated types. Whoever builds a SnoozeAction probably still needs a look, since it now has to pass a Function2 instead of an e_2. I'd also search for any remaining a()/o() calls on these objects and for casts to h8.a_2 that would now fail.

A test should build SnoozeAction with a recording Function2 and a fake state holder for each index from 0 to 4. It should check three things. The state holder and the callback each get the label 15m, 30m, 1h, 2h or 6h respectively. The instant passed lies within the expected offset of a captured now. invoke() returns Unit.INSTANCE.